The envelope preview fragment no longer compiles against the current DocuSign view model and document types. It still refers to the old document list class from the service data package. It also expects `NewEnvelopeViewModel` to be resolvable without an import and to expose `errorEvent` and `documents` as Kotlin properties. The view model and document list have moved and now expose getter methods. Please bring the fragment in line so the preview screen builds and behaves as before. The 2083 error handling and the empty-document fallback in the adapter must keep working unchanged.

Right now the fragment imports `DSDocumentList` from `com.talmelor.service.data` and casts `viewModel` to `NewEnvelopeViewModel` without importing it. It reads `errorEvent` and `documents` in property style. In `onViewCreated` it seeds the error event with an `ActionCommitError(0, "init")` and then observes it, reacting only to code 2083. `getDocuments()` returns an empty `ArrayList` when the documents are null and the items list otherwise. `newInstance` calls `setViewModel(viewModel)`. Probably the view model now lives in `app.docusign` and exposes `getErrorEvent()` and `getDocuments()` as real methods, not Kotlin-visible properties, so the property reads no longer resolve.

I plan to keep the local name `DSDocumentList` by aliasing the import of `app.constants.DocumentList`. That way the return type `List<DSDocumentList.Item>` and the rest of the file stay untouched. Renaming every reference would be noisier for no benefit. I'll add an explicit import for `app.docusign.NewEnvelopeViewModel`. I'll switch the two error-event calls and the two document reads to the getter calls. The null check then calls `getDocuments()` twice. That mirrors the existing double read, and the `!!` on `items` remains as it is now. For `newInstance` I'll assign `fragment.viewModel = viewModel`, which needs a settable `viewModel` property on `ActionPreviewFragment`. I should still check that it is declared `var` and accessible, not only a setter method.

Beyond this file, other callers of the old `DSDocumentList` or the property-style accessors probably need the same treatment, so I'll search for them. A test should confirm three things. First, the init error with code 0 does not trigger the 2083 branch, and a 2083 error does. Second, a null documents value yields an empty list in the adapter. Third, `newInstance` produces a fragment whose `viewModel` is the instance passed in.